On the out-of-app feedback screen, pictures the user picks don't line up with the image preview: removing a picture in the preview doesn't remove it from the feedback being sent. Preview and deletion should act on exactly the pictures that screen will submit.

Right now FeedbackOutActivity keeps its own static selectedImagePaths and uploadedImages, each a fresh ArrayList. These two lists must stay in step, because both gain an entry only when an upload returns code 200. FeedbackImageActivity, which shows and deletes pictures, probably works on FeedbackActivity's static lists. So when it is opened from the out screen, it likely edits lists that screen never reads. Changing FeedbackImageActivity to know which screen opened it would mean passing a flag or a list through. The simpler fix is to point the out screen's static fields at the same list objects FeedbackActivity holds, so both screens and the preview share one pair.

The catch with aliasing is that the fields are set once, when the class loads. So FeedbackActivity must never reassign its lists, only clear them. I still need to check that every onDestroy calls clear() and never assigns a new list. Sharing also means the two screens can't hold separate selections at once, which is probably fine because only one is open at a time. A test should pick a picture on the out screen, delete it through the preview, and check that both lists shrink together.